The web-view activity keeps two copies of several pieces of state: two WebView fields, two Firestore handles, two signed-in account fields, two device-id strings, and a coin limit held both in an instance field and in a shared constant. The copies are assigned from each other in onCreate, and different methods, plus helper listener classes, read different ones. This makes the activity hard to follow and easy to break, because a change to one copy can silently miss the other. I want one field per concept, used consistently everywhere, with no change in what the screen does.

Right now onCreate gets the Firestore instance into firestore2, reads the device id twice (once into deviceId with the literal "android_id", once into deviceId2 with Settings.Secure.ANDROID_ID), gets the last signed-in Google account into account2, and then copies account2 into account and firestore2 into firestore. Later it finds the WebView into webView2 and copies that into webView. After that, each method picks one copy or the other with no clear rule. The snapshot listeners in onCreate use firestore2 and account2, while balanceListener, placed right next to them, uses firestore and account. The payment recording path uses firestore2 for its writes. The campaign-customer update uses deviceId2 in one place and deviceId in another. The coin-limit check decodes the instance field encodedLimit2 in one method and the constant ENCODED_LIMIT in another.

Nothing is failing outright, because the pairs are set from one another and then never reassigned as far as I can tell. The trouble is the duplication itself: anyone reading the class has to confirm the aliases really are identical, and any later code that reassigns only one of a pair would split behaviour without warning. The device id pair is the least obvious, since the two are read separately instead of one being copied from the other. Both calls ask the same content resolver for the same secure setting, so they should return the same value, but keeping two reads makes it look as though they might differ.

I'm keeping the unsuffixed names, webView, firestore, account and deviceId, along with the existing ENCODED_LIMIT constant, and deleting webView2, firestore2, account2, deviceId2 and encodedLimit2. The unsuffixed fields are already part of the class's public surface, other code probably relies on them, and the constant is already used in the payment method. The opposite approach, keeping the "2" fields, would mean renaming more references, and it would leave a number in names where it has no meaning. I'm not changing any collection names, document keys or written values. Each access just points at the surviving field. The stray call this.firestore.collection("CAMPAIGN") in onCreate does nothing, but I'm leaving it alone to keep this change mechanical.

The one replacement I have to verify closely is encodedLimit2 becoming ENCODED_LIMIT in the coin-change check. That is only a no-op if the constant holds the same string the instance field held, so I'll check its declaration before swapping. Ordering in onCreate matters too: account must be assigned before the listeners call account.getEmail(), and it still is. webView is now assigned directly from findViewById before the settings are configured. onResume still null-checks webView, and onDestroy destroys it as before.

The fields are public, so other classes reach into the activity. The listener that updates CUSTOMERS_BYPASS and the USERX/PUPLIC_USER documents uses activity.firestore2 and activity.account2, CoinsEventListener2 builds its null-data toast from account2, and case 0 of WebViewClickListener copies account2's email to the clipboard. All of these have to move to the surviving fields, or the build fails. I'll also search the project for any other reference to the removed names, including the static saveRefundRequest helper, which reads activity.firestore2 and activity.account2 through its parameter.

A test should show that nothing observable changes. The activity should still compile and open the YouTube link in the WebView. Snapshot listeners should attach to the USERX and PUPLIC_USER documents for the signed-in email. A refund request should record that email as PAYER_EMAIL. The CUSTOMERS update on the campaign document should receive the device id, not an empty string. The clipboard action should copy the signed-in email. It is also worth confirming that onDestroy runs without error after the WebView field change.